The parsing helpers in ResponseParser have names that have nothing to do with what they return. parseVideoDetail gives back a UserProfile, parseSection a VideoResponse, parseBanner a CommentPageResponse, parseEpisode a PointsInfo, and so on. The class comment even warns readers to ignore the names. Anyone reading a call site in the player activity, adapters or fragments has to look up the return type to know what is really being parsed, which makes mistakes easy. Each helper should be named for the model it produces, and every caller should be updated to match, with no change in behaviour.

Right now every ResponseParser method is a Gson fromJson (or toJson) wrapper with its own TypeToken, and its declared return type is correct. Only the name is wrong. In EasyPlayerActivity, parseVideoDetail reads the stored login into a UserProfile for the avatar, parseSection reads the header detail video into a VideoResponse, parseBanner produces the CommentPageResponse for comment paging, and parseEpisode produces the PointsInfo shown after a purchase. The names look like left-over labels from some other data model. Because the class comment says names don't matter, readers have to trust types over names at every call.

I'll rename each method after its return type: parseUserProfile, parseVideoResponse, parseCommentPage, parsePointsInfo, parsePointsSummary, parseUserPoints, parseAppConfig, parseVideoPage, parseInitialDataList, and toJsonProfile. I'll also drop the warning sentence from the class comment. The bodies stay the same, so the fromJson-returns-null behaviour for null or empty input is unchanged, and ProfileFragment's null check on the parsed profile still works. One trap: parseVideoList currently returns List<InitialDataResponse>, but after the rename that name belongs to the VideoListResponse parser. I have to update callers of both methods together so that no old parseVideoList call silently binds to the new method. Since the return types differ, a leftover whose result is assigned would fail to compile, but I still want every site checked. I'm renaming rather than adding correctly named aliases next to the old ones, because keeping the misleading names would defeat the point.

The callers that need updating are this activity, AppUtils, VideoDetailAdapter, ProfileFragment, PurchaseDialogFragment, and probably other screens that I still need to grep for. Because this is a pure rename, a successful build is the main check. A small test that round-trips a UserProfile through toJsonProfile and parseUserProfile, and confirms that empty input still yields null, would pin the behaviour down.